When a driver wins a bid but the request that changes the car's status fails, the trip screen never opens and the flow just stalls. The trip fetch has the same gap. Callers of both calls need to hear about failures so the app can move on instead of hanging.

Both wrappers use MyCallback. Their success path calls listener.onResponse() and then hands over the model. On failure, MyCallback only reports the error through the bus, so a listener waiting for a result never hears anything. The bid-won path probably waits on the car status change before it opens DriverOnTripActivity, which would explain the stall. I will override failure() in just these two callbacks. Each override calls super.failure(error) first, so the bus report stays the same, and then calls listener.onFailure(). I am not changing MyCallback itself, because every other wrapper's listener would suddenly get onFailure, and those callers may not expect it. I will also update the class comment so it names the two exceptions.

I still need to check that the listener type has an onFailure() and what each caller does in it. On the bid-won path it should go ahead and open the trip. onResponse() is not called on failure, so any caller that uses it to hide a progress indicator needs a look too. A test should make SetServiceStatus unreachable, tap the offer, and assert that DriverOnTripActivity ends up on top.